When a custom browse gets its input value as a delimited list of row IDs, only the last ID stays selected, even in multi-select mode. Every listed row should end up selected, and listeners should see the whole list as one selection change, not a series.

Setting the value splits the string on the delegate's one-character delimiter. For each ID it looks up the row with getRowIndex, then calls slm.clearSelection() and addSelectionInterval on that row. Because the clear runs on every pass, each ID wipes out the one before it, so only the last survives. Each pass also produces its own selection events, so a listener sees a run of intermediate states. I will clear once before the loop and only add inside it. I will also wrap the whole block in setValueIsAdjusting(true) and setValueIsAdjusting(false), so the model reports one change when adjusting ends. In single-selection mode the model probably still keeps only the last row, which is fine.

The scrolling to lastRow after the loop stays as it is. Unknown IDs still pass their index straight to the selection model, so I won't change how they are handled here. Listeners that ignore events while adjusting still need a look, to be sure they react to the final event. A test should set two IDs on a multi-select browse, check that both rows are selected, and check that the listener fires once rather than once per ID.